Callers of EventTracker still use Java-style access: a getter call for the config, and a "trackActivityResumed" call for app resume and pause. Both hide what the code means. Callers should read as idiomatic Kotlin, and the foreground/background signal should say what it reports. Behaviour must not change.

Right now ApplicationLifecycleObserver calls EventTracker.getConfig().load() on ON_START when the app comes back from a stop. It calls EventTracker.trackActivityResumed(true) on ON_RESUME and trackActivityResumed(false) on ON_PAUSE. The name says "activity resumed", but the flag really reports whether the app is in the foreground. The getter call also reads like Java. So I'm moving callers to a config property and to onForegroundChanged(Boolean). The true/false values and the events that send them stay exactly the same.

The same rename has to reach every caller. BaseActivity.secureEnable also loads the config, and its isActivityTranslucent helper becomes an extension under app.util. A project-wide search should probably be done for any leftover getConfig or trackActivityResumed calls. There is little here to test beyond what already exists. The one check worth adding is that ON_RESUME and ON_PAUSE still hand the right boolean to the tracker, and that the config load still happens only when isForeground is false.